The Retrofit API companions all build the same network client config, but each one uses different parameter names for the base URL, header list, API class and proto converter. Many spell them in ways that only probably fit today's constructor. Every call site should use the same names, so the definitions are consistent and easy to copy.

In this file, BoardingAuthenticationApi's companion builds its client from ClientConfig with the named arguments baseUrl, apiInterface, dataType and headers, and picks the converter as ClientConfig.DataType.ProtoConverter. Other API companions pass the same values under url, environmentUrl, retrofitClass, api, serviceClass or header. At least one still refers to a NetworkClientFactory type. This probably all comes from copy-pasting against earlier shapes of the class. The settled vocabulary is host, clientClass, converterDataType and interceptors, with the proto variant under ConverterDataType named Proto.

I am renaming the named arguments here rather than adding overloads or aliases to ClientConfig. Aliases would keep the drift alive. Only the names change. The URL, the protobuf content-type string and the header list stay exactly as they are. TraceHeader, AppSessionIdHeader and InstallationIdHeader keep their order, and the rest of the list probably does too but still needs a look. The other companions need the same rename, including the one that passes clientClass positionally. The main check is that everything compiles. A test could also assert that this client's host and its Proto content type are unchanged.